In the local-plus-world-clock widget provider, the helper that records how many cities a widget can show is called getRemoteViews, but it builds no RemoteViews at all. It only works out a count from the widget's height and writes it to preferences. Its local variable widthCount also holds a value computed from the minimum height. These misleading names make the sizing logic easy to misread. The names should say what the code does, with behaviour left unchanged.

Right now the provider reads the min width and min height from the widget options and calls getRemoteViews. That method passes minHeight to getCellsForSize and stores the result in widthCount. It then commits an integer under the widget id as a string. One or two cells give 4, three give 8, and four or more give 12. The existing comment already admits the count comes from height, not width. The name widthCount contradicts it, and getRemoteViews suggests a return value or view construction that never happens. That is the whole problem: the names lie about intent.

I'll rename the method to saveMaxCities and the variable to rows. ThreeCitiesWidgetProvider already uses rows for the same computation, so this matches existing convention. I'm not changing the logic, the thresholds, or the unused minWidth parameter. Dropping minWidth would also mean touching the call site and the signature. It is tempting, but it goes beyond a naming cleanup. The call site in the update path must be renamed in step so the count is still written before the update service starts.

FiveCitiesWidgetProvider and ThreeCitiesWidgetProvider have the same misnamed helper, so they get the same rename for consistency. The related service classes have misleading locals too, isNotFavorite and hoursValueForFirstCity, so they get matching renames. Since the behaviour is unchanged, a test should just confirm the stored per-widget values for heights of 1 through 5 cells: 4, 4, 8, 12 and 12.